ReferralInvitationsResponseJsonAdapter still depends on placeholder imports from the unnamed package for the adapter types, the empty qualifier set and the list type. It should build against the real Moshi and Kotlin types, like the other generated adapters in ru.albevio.rolly.data, so the project compiles and JSON parsing works.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and EmptySet from the unnamed package. It builds the List<ReferralInvitation> element type with Reflection.listOf, and those names do not match the library Moshi uses. The sibling adapters, such as BasketExtRequestJsonAdapter and SailplayBasketExtRequestJsonAdapter, are being moved to com.squareup.moshi and kotlin.collections.EmptySet at the same time, so this file has to follow.

Moshi's own way to describe a generic list is Types.newParameterizedType(List.class, ReferralInvitation.class). I use that in place of Reflection.listOf so the adapter lookup still yields an adapter per ReferralInvitation element under the "invitations" name. NullCheckReporter and Strings still come from the unnamed package, and I leave them for now. I still need to check how emptySet is initialised in this file, because siblings use EmptySet.INSTANCE. A test should parse a response that has an invitations array and confirm each element is decoded as a ReferralInvitation.